The photo viewer screen in this gallery activity does not build against the current library and helper classes. It implements the pager's page-change callbacks through one-letter methods, builds its permission explanation dialog with one-letter builder calls, and calls caption and wallpaper helper methods by names that no longer exist. Bring it in line with the real ViewPager.OnPageChangeListener and AlertDialog.Builder APIs and with the current caption and wallpaper helper names. Caption visibility, the permission prompt and the wallpaper fallbacks must behave as before, consistent with the other gallery content screens.

Right now the class says it implements ViewPager.OnPageChangeListener, but its overrides are `a(int, float)`, `a(int)` and `b(int)`. These are not the listener's methods, which are `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The `@Override` annotations therefore fail, and the interface goes unimplemented. The scrolled callback also needs the third `positionOffsetPixels` parameter. The bodies are fine as they are. Scrolling updates the page at `position` and at `position + 1` with `captionState` and no animation. Selection clears `pager.activePage` and updates the selected page. The scroll-state callback does nothing. I keep all of that and change only the signatures, the same way the sibling gallery content activities are being changed.

The permission rationale dialog chains `.b(message).a(listener).b(listener).a()` on AlertDialog.Builder. The real calls are setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener still handles both buttons, so whatever it does with the button id stays the same. I should check that it tells positive from negative correctly and does not assume a single button.

The fragment method `updateCaption` becomes `setCaptionsVisible`, which is the name the other content screens call. It appears in two places: `updateFragment` and the loop over cached fragments that skips the current position. On the wallpaper side, the new WallpaperHelper offers `supportsSetAsIntent`, `hasFallbackSetter` and `openFallbackSetter`. Below Gingerbread, the direct stream to WallpaperManager is meant to be used unless the helper route is preferred. "Preferred" now means that some app handles ACTION_ATTACH_DATA for images. In the ActivityNotFoundException catch, I check `hasFallbackSetter` and then open the system's ACTION_SET_WALLPAPER screen. One edge case: `canStart` looks up the application by reflection and returns false on failure, so the code falls back to the existing paths. I keep the `photo_location != ""` comparisons as they are. They compare references, and that deserves a separate look.

Tests should check three things. Scrolling and selecting apply the caption state to the expected positions. The rationale dialog shows OK and Cancel, and both reach the listener. When ATTACH_DATA has no handler, the code falls back to the system wallpaper setter if one exists, and otherwise to the remaining path.